The media selection adapters tell videos from images by comparing the media type against the bare numbers 1 and 2. The meaning lives only in a repeated comment, "type 1: video, type 2: image". That makes the checks hard to read and easy to get wrong when a new adapter copies them. The type checks should state plainly which kind of media they mean, while keeping exactly the same behaviour.

Right now `MediaSelectAdapter.isClickAble` treats type 2 as a photo. Photos are always clickable, and so is anything when `mMinDuration` is -1L. Otherwise it passes only if `getDuration() * 1000L` is at least `mMinDuration`. The bind code branches on type 1 for the video label path, where GIFs hide the label and other videos show `sec2Time`. It branches on type 2 for images, which hide the label. `MaterialSelectAdapter`, `MaterialSelectPreviewAdapter` and `BaseSelectAdapter.loadUrl` repeat the same literals. `loadUrl` uses type 2 together with `isSpecialFormat` to decide when to decode a 200x200 thumbnail.

I want named constants on `MediaData`, `TYPE_VIDEO` and `TYPE_PHOTO`, because the type belongs to that class. A per-adapter constant or a helper in `BaseSelectAdapter` would just copy the mapping into more places. The constants must keep the values 1 and 2 so behaviour doesn't change, and I should still check how `MediaData` is populated to confirm those values. All four classes need the swap so no literal is left behind. A test should pin that a photo stays clickable under any minimum, and that a video with duration 3000 passes only when `mMinDuration` is at most 3000000.